The adapters clutter their binding code with explicit view casts and leftover imports that the generic view lookups already make unnecessary. In the tribe tools list adapter, the image view cast and its import should go, with the list rendering exactly as before.

Right now getView inflates or reuses the row, sets the tool name on tribe_tools_tv, and passes tribe_tools_iv to ImageLoadUtil.setImageAllUrl after casting it to ImageView. Since findViewById is generic, that cast is probably redundant. The target type is inferred from the setImageAllUrl parameter, and the compiler inserts the same checked cast. The android.widget.ImageView import then goes unused and can be dropped.

I am keeping the TextView cast. That call chains setText directly on the lookup result, and with no target type the generic would resolve to View, so the cast is still needed there. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the same call. The other adapters get the same treatment on their helper.getView calls. No new test is needed beyond confirming it compiles and the tool rows still show the name and image.